The confirmation dialogs on the schedule event screen are built with the wrong builder setters. The save-success and delete-success notices, and the delete-event and delete-attendee prompts, pass their message text to a title setter and the Cancel label to a message setter. Each piece of text should be set as what it actually is: the body text as the dialog message, Confirm as the positive button, and Cancel as the negative button. The same mismatch runs through dialogs on other screens.

In this fragment, `onSaveSuccess` and `onDeleteSuccess` call `titleRes` with their success strings. The event-delete and attendee-delete prompts call `titleText` with the formatted question and `messageRes(R.string.m18base_btn_cancel)` for what is really the cancel button. The same pattern shows up in the other fragments being fixed. Their real titles went through `negativeRes` or `negativeText`, their body text through `titleText` or `titleRes`, and Cancel through `messageRes`. So the setters and the roles were shuffled in a consistent way. Probably the builder's setters are being brought in line with their names, and every call site has to move with them.

The fix is to give each string to the setter that matches its role. Here that means `messageRes` or `messageText` for the body and `negativeRes` for Cancel. `positiveResWithCallback` stays as it is. None of this fragment's dialogs has a separate heading, so they get no `titleRes` at all. That differs from screens like the attachment-delete dialogs, where the old negative-setter string becomes the title. I keep the confirm callbacks and `showInFragment(this)` as they are. The attendee prompt still captures `item` in its lambda, so the right attendee is deleted even if the list changes. Any remaining `DialogBuilder` call sites elsewhere in the project still need a look for the same shuffle, or they will render wrongly.

A test should build each dialog and check three things. The formatted text, including `presenter.getFooterText()` or `item.getDesc()`, appears as the message. Cancel is the negative button and only dismisses. Confirm fires the matching callback.